When a campaign endgame is won, the result banner appears, but no result menu ever follows it, and any key just leaves the board. The player cannot play the same endgame again from there, and the result has to be recorded whether they replay or return to the map. Wanted: after the banner, a result menu opens with a replay choice and a back-to-map choice, and each finished game is counted in the level's results. Separately, in the hero duel, a black move that leaves red with no escape from mate should end the game as black's win.

Right now in phase 3 the banner is drawn from the outcome row, and menuSlide starts at -30 and only steps up to -28. The two frames are enough to start the result tune once and nothing more. In handleInput the first check is phase 3 plus any key in the 4194079 mask, which stops the sound and leaves. So the result-menu branch further down, which toggles menuSlide between 0 and 1 as a cursor, is never reached after a finished game. That is why no replay option exists.

I'll let menuSlide keep stepping, one a frame, until it reaches 0. The negative values then mean "banner only" and 0 or 1 means "menu open, cursor here". I'm reusing the field rather than adding a separate flag because the menu code already treats menuSlide as its cursor. The catch is the phase-3 exit check, which would still swallow every key. I'll guard it with menuSlide < 0 so a key still leaves during the banner but the menu gets the keys once it's open. The tune check at -30 stays as it is, so it still fires once.

Where the confirm key (1056784) is handled in the result menu, the result has to be counted before a replay resets the board. Otherwise the reset would lose the game. I'll record it only when level is not -1, under the level number modulo 9, so both the replay and the back-to-map paths store it once.

The hero-duel problem is in checkGameOver. A positive search(3) ends the game, and its score is negated only when the computer moved. In hard mode, after black's move it is red to move, so the score comes out from red's side and the outcome is flipped. I'll also negate when ChessCanvas.hardMode is set and board.side is 0. The board isn't over by isOver in that position, so the search path is the one that matters.

Tests should pin both flows. For the campaign, I'll add a helper that plays the winning move, waits for phase 3 with outcome 1, and waits for menuSlide to reach 0. After the first win, DOWN then SELECT should bump both slotInfo(0) counters by one, leave moveCount at 0, and restore the starting cells. A second win followed by SELECT should land in state 13 with both counters up by two, and the map should still be navigable back to state 3. For the duel, I'll set up a position with a red king and two black chariots. The black chariot move that leaves the king one square, after which either chariot mates, should reach phase 3 with outcome 2 while isOver is still false. SELECT during the banner should still exit to state 3.